In the employee list, a row whose employee has no life photo can show another employee's avatar, because recycled rows keep the previous image. Such rows should show the default avatar. A tap that lands while a row has no valid adapter position can also read the wrong entry or crash, so those taps should be ignored.

Right now the bind method only calls Glide when `getImgLifePhoto()` is non-empty. For an employee without a photo nothing touches `ivAvatar`. A recycled holder therefore keeps whatever bitmap the last row had, and it may even receive a Glide load still in flight from that row. Setting the default drawable on its own is not enough, because a pending request could finish later and overwrite it. So in the empty branch I first clear the view's Glide target with `Glide.with(vh.ivAvatar).clear(vh.ivAvatar)`, then set `R.mipmap.icon_def_avatar_light`, the same drawable already used as the placeholder. A test should scroll a list that mixes rows with and without photos and check that photo-less rows always show the default avatar.

In `onClick`, the code reads `getLayoutPosition()` and indexes `mData` directly. During a layout pass or item removal that value can be `RecyclerView.NO_POSITION`, which leads to an out-of-bounds access. I return early in that case, which needs the RecyclerView import. Clicks on valid rows keep the existing behaviour.